The instrumented UI tests each reach the app's view model on their own, and they do it the same way in every file. BillboardsTest, MoreTest, PaymentsTest and PeopleTest all repeat the same provider lookup, and two of them also carry identical private helpers that run a view-model call and wait for it. Seeding code is noisy, and a change to how the view model is obtained has to be made in every file. The tests should share one way to reach and drive the view model.

Right now BillboardsTest builds the view model inline with ViewModelProvider(compose.activity)[AppViewModel::class.java]. It does this once in openWith, to seed boards through saveBillboard, and again in salesUserSeesListWithoutAddEditOrDelete, to log out silently. MoreTest keeps a private vm getter built on the same lookup. PaymentsTest and PeopleTest each define the same private call helper, which runs a block on the UI thread against the view model and then waits for its done callback. All of this is copied code. I want a shared vm property and a shared call function on the compose rule, placed next to logIn, waitForText and the other shared helpers in com.priviro.admanage that these tests already import. Then each test file only writes compose.vm or compose.call.

In this file that means importing com.priviro.admanage.vm and dropping the ViewModelProvider and AppViewModel imports. The two inline lookups become compose.vm. I also need to check that the property resolves against the activity's ViewModelStore, the same as the old lookup, so the tests still act on the instance the UI observes. For behaviour I am keeping each call site as it is. openWith still calls saveBillboard directly, as before, and MoreTest still wraps its calls in runOnUiThread. This is a refactor, so the existing tests passing unchanged is the check that nothing broke.